The page-fit calculation in CurlActivity ignores the page border. The image is sized to the full target rectangle, so any border drawn around it can spill outside the page. The fitted image should leave room for the border on every side, whatever the border width.

Right now the fit step starts from r.width() + 0 and clamps against r.height() + 0. It fits the drawable's aspect ratio to the whole rectangle as if there were no border. The "+ 0" is a no-op, so the border variable never shrinks the available space. Later positioning probably works with border. If so, a nonzero border makes the image plus its frame larger than r. The fix is to subtract border * 2 from both the starting width and the height limit, and to use that same reduced height when clamping. Only changing the comparison and not the assignment would leave the result inconsistent. The copy of this logic in the other CurlActivity gets the same treatment, so the two stay aligned.

With border at 0 the result is the same as today. A border of half the rectangle or more would give a non-positive size, and that is worth a look. A test should check that, for a nonzero border and both wide and tall drawables, imageWidth + 2·border and imageHeight + 2·border stay within r while the aspect ratio holds, allowing for integer division.